The test Javadoc comments label classes and methods by job numbers ("Job 13", "Jobs 3-10") from some earlier work list. Readers of the tests never see that list, so the numbers mean nothing to them. The comments should say what each test covers, not which job it came from.

In HistoryTest, the class comment says "Jobs 13 (actions history) and 16 (withdraw history)". The actionsHistory and withdrawHistory methods start their comments with "Job 13:" and "Job 16:". Those numbers point to a task breakdown that is not part of the code. Someone reading the tests gets nothing from them, and they will drift as the work is reorganised. I'm keeping the rest of each comment, because it already says what the test checks: PostGetActions with Completed, Rejected, Pending and the countdown, and PostGetWithdraws with Contact Us. I'm just removing the job prefix, and where the class comment named jobs, I'm writing the feature names in their place.

The other test classes need the same cleanup so the style matches across the suite: SetupActivityTest, RankingWebTest, OffersTest, and probably others. Only the comments change, so no test logic or assertions change, and no new test is needed.